The player screens still reach into the player view model through Java-style getter and setter calls (`getMediaType()`, `getLiveMediasList()`, `setMedia(...)` and so on). The view model and its collaborators now expose plain Kotlin properties, so those callers no longer line up and the build breaks. Every caller, including the playlist row fragment, should use the current API so the player compiles and behaves as it does now.

In this row fragment, `initializeItemFocus` and the DPAD_DOWN branch of the key listener branch on `playerViewModel.getMediaType()`. Type 0 focuses the playing item, and DOWN moves focus to the package info. Type 1 selects the first item. `PlayListFragment` already reads `playerViewModel.mediaType`, and the view model's other members (`liveMediasList`, `livePlayList`, `media`, `currentMediaId`, `continuityEmail`) are moving to property access. So I switch all three `getMediaType()` checks to `mediaType`, keeping the 0 and 1 comparisons exactly as they are.

The focus listener goes the other way. It reads `playListFragment.playerState`, but I'm changing that to `getPlayerState()`. That fragment probably exposes the state through a function now, not a property. I still need to check its declaration to confirm the name and that it still returns an Int compared against 0. `PlayListFragment` also sets `rowFragment.onRowListListener` directly, so this fragment's listener has to be a settable property. `liveMediasList` becomes non-null in its list type, which may affect observers elsewhere.

No behaviour should change: the same media types drive the same focus paths. A test should check that type 0 selects the playing item's index, that type 1 selects index 0, and that DOWN always returns true but only requests package-info focus for type 0. Another test should check that the list opens on focus only when it is closed and the player state is non-zero.